The watch app has no way to browse the week's top faces. Wearers should be able to see the top-charts faces for Wear Face Format watches (free, then premium), tap one to sync it to the watch, and reload the charts. Today that is only possible from the phone.

The watch's Koin module registers view models for the home screen, the first-run welcome and the favourites. The new top-faces screen gets its view model through Koin's `viewModel` delegate, so `TopFacesViewModel` needs an entry here too. It takes the application context and a `TopChartsRepositoryApi`, so the module binding is `viewModel { TopFacesViewModel(androidContext(), get()) }`, matching how `HomeViewModel` is wired. I also update the module's doc comment to mention top faces. The repository binding is resolved by `get()` and is probably declared in a shared module, which still needs a look. I prefer this over building the view model by hand in the activity, because Koin keeps it tied to the activity's lifecycle.

The Robolectric test should start `TopFacesActivity` against a local server and wait for the chart faces to appear. It then taps one and checks four things: `WffSyncActivity` is started, the activity finishes, the selected watchface preference ends up holding that face's id, and the watchface repository holds that face. That only works if the module resolves cleanly at runtime.